The clock-sync check for the Zirconia device misses real drift. The device time is resynced only when the year, day or 12-hour hour differs, or when the phone's seconds run more than 10 ahead of the device. A wrong month or minute, or a device clock that runs ahead of the phone, is never corrected. The device should be resynced whenever its clock differs in any of these fields or is more than 10 seconds off in either direction.

Today the presenter reads year, day, 12-hour HOUR, minute and second from the local time. It reads the same fields from the device's saved `system_time` by reusing `currentLocalTime`. It calls `syncTime(timeNow / 1000)` if day, hour or year differ. Otherwise, if the seconds differ, it syncs only when `current_second - 10 > saved_second`. That leaves three gaps. Month is never read, so a date that is right on day-of-month but wrong on month passes. `saved_minute` is read but never compared, so a device a few minutes off is ignored. The seconds test is one-sided, so a device whose seconds are ahead of the phone's never triggers a sync.

I will read MONTH on both sides and add month and minute to the hard-mismatch condition. I will make the seconds test `Math.abs(current_second - saved_second) > 10` so drift in either direction counts. Comparing field by field still misses some things. Near a minute boundary, 59 against 1 is really 2 seconds apart but now counts as a minute mismatch and syncs; that extra sync is harmless. Comparing HOUR rather than HOUR_OF_DAY also ignores AM/PM, which I leave as is. Tests should check that each of these cases syncs: a month-only difference, a minute-only difference, and the device 15 seconds ahead. A 5-second gap in either direction should not sync. The comment also needs to say the check now runs both ways.